On the homework photo screen, the list of selected images and the failed-check counter are changed directly from background threads. This happens when scanned images are batch-checked and when a newly captured photo is saved. The main thread reads and updates the same list, so the list can be corrupted, entries can be lost, or a crash can occur. A fresh capture must also be at the end of the list when the compress-and-check step runs. All changes to this shared state should happen on the main thread, and the order of captures and their follow-up processing should stay correct.

Two places mutate shared UI state off the main thread. In the scanned-image check, a plain Thread loops over scannedImages and calls CheckImageUtil.checkImage. It appends passing images straight to selectedImages and increments failedCount, then sends CHECK_IMAGE_OVER through mHandler. In the capture path, the runnable on the background HandlerThread writes the file. It then sets currentImagePath, appends a new Image to selectedImages, and sends message 1. Message 1 compresses and checks the last entry of selectedImages. Meanwhile the main thread handles those messages and probably touches the list elsewhere. An ArrayList shared this way is a data race.

For the check thread, I'll collect results into a local list and a local failure count. Then I'll post a single runnable to the handler that does selectedImages.addAll and adds the count to failedCount. Only after posting that do I send CHECK_IMAGE_OVER. Both go to the same handler's queue, so the merge runs before the "over" message is handled. I'll capture mHandler into a local once so the null check and the use see the same reference. I prefer this to wrapping every access in synchronized blocks, because the main-thread handler already serializes everything else that touches this state.

For the capture, the file write stays on the background thread, which keeps saves one at a time and in capture order. Setting currentImagePath and appending to selectedImages move into a runnable posted to the handler. Message 1 is sent from inside that runnable using sendMessageAtFrontOfQueue. The point is that message 1 relies on the new image being last in the list. If an ordinary send let other queued work run first, for example another capture's append or a merge from the scan check, the wrong entry could be compressed. Sending at the front makes message 1 the next thing handled after the append. curAngle is still read when the runnable runs, not when the background task runs. That probably deserves a look, but it matches how the current code reads it lazily. The comment above the background post also needs to say that the append now goes to the main thread.

Tests should check three things. First, after a batch check, selectedImages has exactly the passing images and failedCount went up by the number of failures, before CHECK_IMAGE_OVER is handled. Second, with two captures in quick succession, each message 1 processes its own image as the last entry. Third, when mHandler is null, nothing is added and nothing crashes.